The typed preference getters on SettingsPrefs carry a stray "2" suffix: getBoolean2, getString2, getInt2 and getLong2. Nothing in the names explains the digit, it suggests a second variant that doesn't exist, and it sits oddly beside the unsuffixed putLong and similar helpers. The same suffix shows up on a few other helpers across the app. Please give the getters their plain names and update every caller, so reading a setting looks like any other SharedPreferences read. Stored keys, default values and behaviour must not change.

Each of the four getters in SettingsPrefs is a one-line pass-through to getPrefs(), which returns the "setting" SharedPreferences in private mode. getBoolean2 forwards to getBoolean, getString2 to getString, getInt2 to getInt, and getLong2 to getLong. The key and default go through unchanged. So the "2" adds no behaviour. It is only a naming oddity, and the reason for it is unclear. The class's own accessors, like isTestServer, isNoPic, isPushEnabled, getGdid, getEmotionVersion and getUserName, all go through the suffixed forms. So do outside callers such as SplashActivity, ActionReporter, AppConfig, LocalPushManager, AdvertiseActivity and FeedUnreadNotifier.

I'll rename the four methods to getBoolean, getString, getInt and getLong. I considered keeping the suffixed names as deprecated forwarders, but every caller is inside the app. A mechanical rename leaves one name per operation and no dead aliases. The new names are static, take (String, T), and belong to SettingsPrefs, not SharedPreferences. They therefore clash with nothing. Calls like SettingsPrefs.getPrefs().getBoolean(...) in AppConfig still resolve to the SharedPreferences instance method, and I'll leave those alone. The same cleanup applies to the other suffixed helpers that are part of this effort: MovieFundFragment.newInstance2, MovieUtils.isEmpty2 and getIpAddress2. Another is setText2 on the TextLayout subclasses PosterTextLayout, TwoLineTextLayout and Text1Layout.

setText2 is the riskiest of these. Those subclasses mark it @Override, so the declaration in TextLayout must be renamed with them, or the build breaks. I also need to check TextLayout for an existing setText with a clashing signature. Comments that mention the old name also need updating, like the one in Text1Layout about setTextAllColor preceding the first setText.

Keys and defaults must stay byte-for-byte identical, including ones that look wrong. LocalPushManager reads "local_push_time_start;" with a trailing semicolon. Whatever writes those values uses that spelling, and "fixing" it here would silently reset the setting to 0. The same care applies to "allow_push" defaulting to true and "open_movie_post_debug" defaulting to -1. A rename is no place to touch behaviour. I still need to search the whole project, including any reflection or string-based lookups, for leftover getXxx2 references. The compiler will catch direct calls but not those.

A test should pin down that each renamed getter returns the stored value when a key is present and the given default when it is absent. It should cover all four types against the "setting" preferences file. A couple of the higher-level accessors are worth checking too, such as isPushEnabled defaulting to true and getOpenMoviePostDebug defaulting to -1. For the layouts, setText on each TextLayout subclass should still call setTextAndScale with the current scale.